The "percent of training days" statistic is wrong. For a month, year or week, it divides the workout count by the most days such a period can ever have, so February or a common year is measured against 31 or 366 days. For a chosen span of workouts, it skips the first day, and a single workout, or workouts all on one day, leave the ratio unset. The ratio should use the real number of days in the period or span.

In the period path, training_days_percent is i divided by getNoOfDays(s.first, type). getNoOfDays uses Calendar.getMaximum, which returns the largest value the field can ever take (366, 31, 7) and not the value for the given date. Switching to getActualMaximum uses the date held in s.first, so February 2023 gives 28 and 2023 gives 365. This only works if s.first is a date inside the period being summarised. That looks to be the case, but I should confirm it. For weeks, DAY_OF_WEEK is 7 either way. Hard-coding per-type lengths would be the other route, but it would fail on leap years, and the Calendar already knows the answer.

In the span path, days = lastDay - firstDay uses the same approximate day number as getAmountForLast. That leaves out one endpoint, and when the first and last day are the same it gives zero, so the ratio stays at its default. Adding one makes the span inclusive. A single workout, or three on consecutive days, then give 1, and 5 workouts over 20 days still give 0.25. With the +1, days is no longer zero when first and last fall on the same day, but I'll keep the != 0 guard because I haven't checked that firstDay can never exceed lastDay. The comments on both paths need rewriting to match. Tests should cover three workouts in February 2023 giving 3/28 for the month and 3/365 for the year, plus spans across those workouts and a single one each giving 1.